In the video anchor live screen, and the other live screens, the current user built for the room takes the wrong values. Its id, nickname, gender, wealth level and avatar come from unrelated live-state fields such as mic status, mode and fans count. Messages and UI then show wrong identity data. Each field should carry the real user's own value.

When the video anchor live screen sets up `currentUser`, it calls `UserPreferences.getInstance().restoreUser()` and then fills the user from `VoiceLiveState`. The fields it uses are the wrong ones. The id comes from `micStatus`, the sex from `mode`, the wealth level from `fansCount`, and the nickname and avatar from the host's fields. The gender value matters here because it picks the placeholder image, where 2 means the female one. So the anchor's identity shown by `anchorNameTv`, and whatever gets sent in chat, is wrong. The user fields on `VoiceLiveState` are `userId`, `nickname`, `gender`, `levelWealth` and `avatar`. I read those directly instead of rebuilding anything.

The same wrong mapping is copied into the voice anchor, audience and record activities, including the id comparisons for admin, mute and card checks. Those all have to switch together, or the checks will still test against `micStatus`. The fans club fields still come from `chatRoom` in this file. A test should check that `currentUser`'s id, name, sex, wealth level and avatar match the restored user.